The user-info setup screen's picker code is harder to read than it needs to be. In the height picker's selection callback, the chosen height text is held in a variable called "weight", which invites mistakes next to the real weight picker just below it. The picker setup also uses clumsy casts for plain literals and list indexes. The wanted outcome is a tidy, accurately named version of this code that behaves exactly as before. Height and weight must still be saved and displayed as the list text, such as "170cm" or "50公斤". This belongs to a wider readability pass across the app.

In the height picker's onOptionsSelect callback, the fragment reads heightList at options1, stores the text under the HEIGHT key through SPUtil, and sets it on mBtHeight's right-hand text. The local holding that value is named weight. The logic is correct, but the name is wrong, and it sits right beside the weight picker, whose callback stores widgetList's entry under WIDGET. Someone editing one callback could easily confuse the two. Renaming the local to height makes it say what it holds. I leave the WIDGET and widget spellings alone, because they are keys and names used elsewhere in the fragment, and changing a key string would orphan values users have already saved.

The other noise is the casts. Every picker builder passes (float) 2.0 to setLineSpacingMultiplier, and 2.0f is the plain way to write the same float. The list lookups cast options1 with (int). options1 is already assigned straight to widgetIndex, so it is probably an int, and the cast does nothing. I should confirm the listener signature before dropping it, because if options1 turned out to be wider, removing the cast would stop the code from compiling.

None of this should change runtime behaviour. The same index reads the same list entry, the same string is written under the same preference key, and the same text reaches the button. There is little here worth a dedicated test. A check that picking an entry saves its list text, so that initHeightList and initWidgetList can find it again with indexOf, would guard the part that matters. The same kind of tidying is going into the achievement and mine screens, such as renaming axaxSpeed and aor and using named constants for update event types, so it should be reviewed as one no-behaviour-change pass.